Every Robolectric activity test in the suite opens its screen by spelling out the full activity-builder chain, with and without an Intent. Because the same boilerplate is repeated in each test file, there is no single place to change how activities are started against the test backend. Tests should open activities through one shared entry point, so any future change to launching applies everywhere at once.

Right now each test, including the three spots in LoginActivityTest (the registerForm helper, the re-login after clearState, and the wrong-password case), calls Robolectric.buildActivity(X.class).setup().get() directly. The other test classes do the same, some passing an Intent carrying extras like jump_page_flag or gameAlias. These tests already lean on the Backend helper for start() and await(). Launching is therefore the one step that does not go through it, and so it cannot be adjusted or extended in one place. I'm adding Backend.open(Class) and an overload Backend.open(Class, Intent) that return the started activity. That matches how the tests already talk to Backend, rather than adding a separate base class or JUnit rule that every test would need to adopt.

The behaviour should stay equivalent to setup().get(), so existing assertions keep their meaning. In files where Robolectric is no longer referenced, the now-unused import goes. Where RuntimeEnvironment or shadows are still used, those imports stay. Whether LoginActivityTest still needs its Robolectric import elsewhere needs a look. The current tests are the check: they should pass unchanged, showing open() returns a fully set-up activity with the Intent extras delivered.